The error synchronizer builds its PlatformException with a bare literal code 75, and other services also use literals like 77 and 78. These codes should come from one shared, named definition. Then the codes stay consistent across services and a code's meaning is clear from its name.

In ErrorSynchronizerService, both failure paths wrap the exception in a PlatformException with the magic number 75 and the message "Error during download file". One path is per-item, inside the loop that increments index. The other is the outer catch. The same 75 appears in the synchronizer and download services, next to 77 for download failures and 78 for upload failures. Nothing ties these numbers together. A typo would silently produce a wrong code, and a reader has to guess that 75 means "synchronization". I'll reference a shared CodeException constant, SYNCHRONIZE_ERROR, and import it here. I won't define a private constant in each service, because that would duplicate the number all over again.

The value must stay 75, so logged codes don't change for anyone reading them. That is worth checking where CodeException is defined, along with DOWNLOAD_ERROR as 77 and UPLOAD_ERROR as 78. The messages and control flow stay as they are. A test could assert that the logged PlatformException still carries code 75 for both catch paths.